The dynamic-colour tone selector has fallen out of step with the rest of the colour code. It still refers to the contrast-curve type, the tonal-palette type, the tone-clamping helper and the shared colour-role source under names the surrounding code no longer uses, so the dynamic-colour rules cannot be built or resolved against the current project. Bring the selector back in line with the current colour classes. Every kind must still return exactly the palette, tone or curve it returns today, so that generated schemes look the same in light and dark mode at every contrast level.

ToneSelector is a Function1 that switches on `kind` and returns one of three things: a palette from the DynamicScheme, a Double tone, or a curve object. Case 1 builds a curve with 24, 24, 29 and 34 and reads it at `scheme.contrastLevel` in dark mode, and returns 98 in light mode. Cases 7, 11, 14, 20, 23, 24 and 28 return fixed curves. Cases 4, 6, 10, 18 and 19 ignore the scheme apart from the null check and ask `Autofill.schemeSource` for surfaceContainer, surfaceVariant, outline, onSurfaceVariant and outlineVariant. Case 22 in fidelity mode takes the tertiary palette's hue and chroma and the source colour's tone. It solves an Hct from those and passes the result through `HctAdjuster.clampHctTone`.

The problem is naming, not behaviour. Outside this file the curve type is now ContrastCurve and the tertiary palette field is typed ColorPalette. The shared roles are probably reached through static accessors on QqFlashResolver, with ColorSchemeSource exposing `spec`. The Hct clamping step is probably `SharedStatics.fromHctSafe`. The class javadoc also names the old curve type, so it needs the same update.

I will point every reference at the current names and leave the switch, the numbers and the conditions alone. I could add aliases under the old names so this file does not need edits. That would keep two vocabularies for the same colour pieces, and callers that cast the returned Object would still have to agree on one curve type. Renaming in place is smaller and leaves one name for each thing. For the shared roles I will call QqFlashResolver's static accessors instead of reading getters off a source object.

In those five cases I will still assign the local `source` from `ColorSchemeSource.spec`, but nothing reads it any more. Reading `spec` may still matter if it starts static initialisation, so I will not drop it without checking. Any cleanup of it belongs to separate work. Case 22 only works if `fromHctSafe` clamps the same way `clampHctTone` did. If it maps the solved colour to a different tone, fidelity schemes shift quietly. I need to read it before relying on it. The palette's `hue` and `chroma` fields must also keep the same meaning on ColorPalette.

The returned values are untyped, so callers probably cast them to the curve and palette types, and those casts must move to ContrastCurve and ColorPalette too. Otherwise the failure shows up as a ClassCastException when a scheme is generated, not as a build error. I should search for every consumer of ToneSelector output. I also need to confirm that ContrastCurve takes its four doubles in the same low-to-high contrast order as before, because a reordered constructor would compile and still give wrong tones. The default branch, which also covers negative kinds and falls back to case 0, stays as it is.

A test should go through the kinds against both a light and a dark DynamicScheme. Case 1 should give 98 in light mode and the curve's value in dark mode at several contrast levels, including the bounds. Each fixed-curve kind should yield a ContrastCurve whose values match the arguments above. Kinds 4, 6, 10, 18 and 19 should return whatever the matching QqFlashResolver accessor returns, and the test should state that value explicitly. Case 22 should be checked with fidelity on, for a source colour whose tone needs clamping, and compared against the expected clamped tone.